On the intrusion alarm details screen, an alarm that someone has already acknowledged elsewhere does not show as acknowledged. The screen only trusts the flag passed in when it opened. After a failed acknowledge attempt, the button can also come back with the wrong label. The screen should reflect the server's acknowledged state, show the acknowledged label, and offer a correctly labelled retry.

In the accept callback of the details fetch, I currently overwrite mAlarmModel.mIsAcknowledged with mIsAcknowledged. That value comes only from the intent extra or from a successful acknowledge, so a server-side acknowledgement gets discarded on every load, including the reloads from onResume. I'll OR alarmModel.isAcknowledged() into mIsAcknowledged before copying it over. Once acknowledged, the screen stays acknowledged across refetches, whether the state came from the intent or from the server. The door screen needs the same treatment.

Fixing that exposes a second problem. setAcknowledgeButtonState bails out on !isAlarm(), and isAlarm() turns false once an alarm is acknowledged. An acknowledged alarm would then hide the button, the acknowledged label and the spinner, instead of showing the label. I'll test the raw mIsAlarm field there and add a comment explaining why the accessor isn't used. Separately, in the acknowledge error handler the button becomes visible again, but its text is probably left from the in-progress state. I'll reset it to R.string.alarm_acknowledge.

A test should check three things. An alarm acknowledged on the server shows the label even when the intent says unacknowledged. A non-alarm event still hides everything. A failed acknowledge leaves the button reading "acknowledge".